In MyfundFragment's share branch, the screenshot is stored in a local Bitmap variable that is used only to hand it to JrsApplication's bitmap field. This variable and its import add clutter. Tidy it so the code reads directly. Share behaviour must not change.

In case 1 of the share handling, the code calls OurImageUtil.myShot(getActivity()). It keeps the result in a local Bitmap named bitmap, assigns that to JrsApplication.getInstance().bitmap, and then builds the Intent for ShareActivity with type 1 and the fund's title. The local is read once and nothing else touches it. I plan to assign myShot's result straight to the application field and drop the local. That also frees the android.graphics.Bitmap import. It probably has no other use in the file, but I'll check before removing it so the build doesn't break.

The order stays the same: the screenshot is taken and stored before the intent is created and ShareActivity starts, which is what the existing comment describes. A null from myShot is stored exactly as before. No other file needs to change. A test only has to confirm that after this branch runs, the application's bitmap holds the screenshot and the intent still carries type and title.